On a recorded-video (bot) call the two actions are crossed. Tapping the leave button sends the paid "unlock voice" request instead of leaving. Confirming "unlock voice" ends the call instead of buying the voice. Users can be charged when they only meant to leave, and they can never actually unlock the voice. The leave button should end the call on its summary screen, and confirming "unlock voice" should buy the voice for the call.

Today the click listener's case 10 has a comment calling it "Unlock voice". It checks the network, builds the request params, adds the call's callLogId, and enqueues unmuteCall with a MultiCallback. Meanwhile TaskHolder.onConfirm for kind 27 calls DisplayActivity.endCall(false). The new comments I'm writing say that index 10 is the leave button and that kind 27 is the unlock-voice confirmation. So the bodies are attached to the wrong triggers. I could instead renumber where these listeners and callbacks are created. But those indices are probably used by the code that wires the buttons and dialogs, and changing them risks touching other cases. Swapping the two bodies is smaller and keeps each kind's meaning tied to its UI element.

So case 10 becomes a plain endCall(false) on the DisplayActivity target, with no block scope needed. The unmute request moves verbatim into onConfirm, keeping the checkNetwork(false) guard: when the check fails, nothing is sent and the call keeps playing muted. Gson, HashMap, MultiCallback, ApiService, MediaType and RequestBody imports leave this file and move to TaskHolder. Tests on DisplayActivity should pin down two things. Clicking leave finishes the call to its summary without any unmuteCall reaching the backend. Confirming unlock voice sends unmuteCall carrying the call's callLogId and leaves the call running.